The share-text code in SocialService decides whether a game was a challenge by comparing the table id against a literal -1. The main menu also hard-codes -1 for the challenge table, and the table statistics hard-code 0 for the custom table. Each place repeats these special ids on its own, so they can drift apart without anyone noticing. If the challenge id ever changes, shared scores would quietly be labelled wrong. The special table ids should be defined once, and every place that checks for them should refer to that single definition. The share text each table produces stays exactly as it is.

In SocialService, three ternary chains turn a table id into a label. Two build the result share text, one for points and one for time and moves. The third builds the game-configuration share text. Each chain begins with `tableId == -1` for the challenge string, then checks 1, 2 and 3 for mini, small and medium, goes on through further cases, and falls back to the custom string. The -1 is a magic number, and it is repeated in MainMenuActivity's `tableId >= -1` bounds and guard. TableStatistic does the same with 0 for the custom table. Nothing ties these literals together. If one of them changes, the challenge branch in the share code would stop matching while the code still compiles.

I'll compare against `StaticDataCreator.CHALLENGE_TABLE_ID` and add the import, since StaticDataCreator already owns the static table data. The other files switch to the same class, using `CHALLENGE_TABLE_ID` and `CUSTOM_TABLE_ID`. I could also name 1, 2 and 3 as constants, or rewrite the chains as a switch or a lookup map. I'm not doing that here. The aim is only to name the ids whose meaning isn't obvious and which are shared across files, while keeping the behaviour and the shape of the code the same.

The main edge case is that `CHALLENGE_TABLE_ID` has to equal -1 and `CUSTOM_TABLE_ID` has to equal 0. Otherwise the share text, the menu's `>=` bound, and the high-score visibility would all shift. I still need to check the values in StaticDataCreator. Some comments still say "-1" and "Table 0"; they stay correct only while those values hold. A test should check that a challenge configuration picks the challenge string in all three share texts, and that ids 1 to 3 still map to mini, small and medium.